The album helper class called AlbumUtils has an ambiguous name that does not say it mainly decides VIP and paid-tag behaviour. It should be renamed so its purpose is clear at every call site. Every caller, including the track list adapter's buy-type logic, must keep the same behaviour.

The track list adapter calls AlbumUtils.isVipAlbum(album) in updateBuyType. Together with the bought flag and the user's VIP status, that result decides whether the listener label shows and how the paid icon appears. The helper's other callers use isVipAlbum, getTagType, getHistoryTagType, getTagTypeByPayType and getTagTypeByHistory, so the class is really about VIP and pay tagging. AlbumUtils reads like a grab bag. The class is being renamed to AlbumVipUtils, keeping its package and method signatures, so nothing but the import and the class qualifier changes here. I could leave a deprecated AlbumUtils alias, but that keeps the confusing name alive, so I'd rather update every caller in the same pass.

Other callers need the same edit: the video player view, the album player activity, the album item adapter, the play histories adapter and MeFragment. Nearby helpers are being renamed too, such as PlayableUtils and the ConfigStore package move. A full build is the real check that no reference to AlbumUtils is left. A test should pin down that isVipAlbum returns the same result for VIP and paid albums as before, so the buy icon and label in this adapter don't change.